The shared helpers in this file are written against types and calls with unclear short names, such as r0_2, q0_2, u0_2, m_2, h_2, zzbl and zzh. Nobody can tell what a helper takes or does without digging. Callers in Kotlin and Java cannot hand it the real FragmentManager, RoomSQLiteQuery, ViewModelProvider.Factory or JSON converter they already hold. I want each helper typed against the real library types and the app's Gson-backed converter, with the same behaviour as today. They should also be callable from Java as plain static calls, under the names the calling code already uses.

Many helpers here take or call a type whose name tells me nothing. logAndGet takes a zzbl and calls zzh.zzh with the tag name, the condition and the body. createCancellationSignal calls K(index, value) on a q0_2. newFragmentTransition builds an androidx.fragment.app.a_2 from the r0_2 it is given. parseJson and parseResponseBody call b and e on m_2. createViewModel calls a on a u0_2. applyState checks r0_2.H(2) before each verbose log. Reading the call sites and the fragment and Room APIs, these probably match FragmentManager, FragmentTransaction, RoomSQLiteQuery.bindLong, ViewModelProvider.Factory.create, ViewModel, CreationExtras and the AspectJ JoinPoint. I will retype each helper to those names and keep its behaviour.

For JSON I use the new json.JsonConverter, which wraps Gson and has fromJson(type, json) and toJson(value). parseJson still makes a new converter on every call. parseResponseBody still writes the body with serializer and reads it back with parser. logAndGet can take any Enum<*>, since it only reads name. It logs through Log.v with the condition and body as text, then returns body[elem], so an index outside body still throws. The verbose checks in applyState become Log.isLoggable("FragmentManager", Log.VERBOSE). That is not quite the same gate as a static flag on the manager, because it follows the system log level. Whether any code turns on fragment debug logging and expects these messages needs a look.

newFragmentTransition has an odd shape. It is an extension on a manager, but it uses the parameter and not the receiver. I keep that and return fragmentManager.beginTransaction(), which is the public way to get a transaction. I do not try to reach the transaction constructor directly. Changing which manager it uses would be a behaviour change, and this work is about types. createViewModel still ignores extras and passes only modelClass to create.

Java callers cannot call top-level extension functions by a clean name, so I add an object FragmentUtils with @JvmStatic wrappers. A receiver becomes the first argument, and the names match what the callers ask for: convertResponse, deserialize, scaledPosition and the rest. Two wrappers share a name with a top-level function that is not an extension, lineToAverageY and createStrokePaint. They must call the top-level function through the full app.fragment name, or they would call themselves. The wrappers that call extensions, such as canvas.drawPathAndReset and statement.createCancellationSignal, resolve to the extension, because the member versions take the receiver as a plain parameter. convertResponse and deserialize are generic in T. The converter's comment says a null or empty text reads as null, so a Kotlin caller that asks for a non-null T could still get null from deserialize.

Elsewhere, the enums for measurement, materials, units, rounding and roles gain alias members, so that callers using other names still compile. The callers of these helpers also need to move to the real types and the new static names. The build will find any I miss.

A test should check these points:
- createCancellationSignal binds the long at the given index and returns a signal that is not yet cancelled.
- logAndGet returns the chosen element and throws for an out-of-range index.
- convertResponse turns a body into JSON and back into an equal object of the given type.
- newFragmentTransition returns a transaction from the argument manager.
- createViewModel delegates to create with the model class.
- applyState gives VISIBLE, GONE and INVISIBLE for codes 1 to 3, removes an attached view, and leaves a view with no parent alone.